The click dispatcher still casts its targets to the old screen and adapter types and calls their old accessors. These are the kids welcome fragment, the retryable fragment, the e-mobility booking view model dispatch, and the news feed channel holder. Those screens have been reworked, so the dispatcher needs to follow the current class names and members to keep compiling and to keep these click actions working.

Right now action 9 casts its target to KidsWelcomeFragment. Action 11 casts to RetryableFragment and retries through getScreenViewModel().loader. Action 13 calls getViewModel().dispatch(BookingAction("START_USAGE", null)) on EmobilBookingDetailsFragment. Action 21 reads channelView.channel from NewsFeedOverviewAdapter.ChannelViewHolder. Across the project the same screens have moved on. EmobilBookingDetailsFragment now extends BookingDetailsFragment and exposes a viewModel property typed as OrderViewModel. The sibling listeners already call executeOperation(GenericOperationDto("START_USAGE", null)) for the start-usage case and obtainViewModel() on KidsAppOverviewScreen. So these four branches go stale, and the fix is to retarget them. For 9 that is KidsOnboardingScreen. For 11 it is KidsAppOverviewScreen.obtainViewModel().loader.retry(). For 13 it is viewModel.executeOperation with the same "START_USAGE" operation and null argument. For 21 it is NewsFeedAdapter.ChannelViewHolder with its view.channel.

I keep the behaviour of every branch as it is and change only the types and accessor names. I don't add a fallback cast or a type check, because a wrong target should still fail loudly, the same way it does now. Around action 9 the onboarding flag "kidsAppOnboarding" is still stored before navigating. In action 21 the channel null check still stands. I still need to check that KidsOnboardingScreen offers whatever the rest of branch 9 uses, and that the view model behind KidsAppOverviewScreen has a loader. A test should click each of these actions against the new target types. For 13 it should check that the view model receives a START_USAGE operation. For 11 it should check that the loader retries.